When a cached token is older than the refresh interval but still within the expire interval, the cache only bumps its timestamp and never obtains a new token. The token then silently ages out. Past the refresh point, a fresh token should be fetched in the background while the current one keeps serving callers.

Today, when the cached value is non-empty and elapsedSec is within store.getExpireInterval() but above store.getRefreshInterval(), the code calls store.saveTimestamp(now). That resets the clock, and the same stale token keeps getting handed out. Nothing ever requests a replacement, so "refresh" only postpones the check. I want that branch to start an asynchronous config request through ConfigFetcher.requestConfigAsync with context, store and now. Subsequent calls then pick up a new token, and the current call still returns the cached one without blocking. The debug logging in that branch stays as it is.

Because the timestamp is no longer written here, the fetcher probably needs to save it once a token arrives. Otherwise every call past the refresh interval fires another request until then. I still need to check whether some in-flight guard exists and whether context is available in this scope. Tests should cover three cases: a cached token past the refresh interval returns the cached value and triggers exactly one async fetch; a token within the refresh interval triggers none; and once the fetch completes, the new token and timestamp are stored.